Scheduler helpers are imported from many different packages across the app: mainthread, schedulers, uischedulers, iothread, background, rx, app.rx, app.rxandroid and others. The main-thread accessor is named mainThread(). We want one consistent schedulers package, with main() as the main-thread accessor, so call sites read alike and are easy to find and maintain.

ChangePasswordFragment now pulls MainSchedulers from mainthread and IoSchedulers from schedulers. It chains subscribeOn(IoSchedulers.io()) with observeOn(MainSchedulers.mainThread()) before dismissing the progress dialog and handling the result. Sibling classes import the same two helpers from yet other packages. ProfileListFragment uses uischedulers, DashboardViewModel uses iothread, and ConfirmationViewModel uses mb and xa. Because these names scatter, one refactor or lookup has to chase half a dozen spellings. I'll point every import at app.schedulers and call the main-thread scheduler through main(). I won't add aliases or wrappers that keep the old names alive, since that would keep the scatter in place.

The semantics should not change. io() stays as it is, and main() has to give the same main-thread scheduler that mainThread() did, so doFinally and both subscribe callbacks still run on the UI thread. Every caller of mainThread() and every old import needs updating, including files I haven't opened yet. Otherwise the build breaks. ConfirmationViewModel's blank-check helper is also being repointed to StringHelper.isBlank, and its behaviour for blank and non-blank codes needs to match. A test should confirm that these callbacks still arrive on the main scheduler.